When opening a register with a mistyped amount, the server's error dialog comes up. Dismissing it with back and then opening with a correct amount should not bring the old error back. Today the test only taps OK, which resends the same bad form. The path where the user backs out and fixes the amount goes untested, and it should work cleanly.

Right now the register session test types a malformed opening amount, waits for the "Invalid value passed for opening_cash_amount" message, and then clicks OK. OK is the app's retry: it sends the form again unchanged, and the server refuses it again. The more natural user path is to press back, correct the amount and submit. That path has two weak points. First, the driver's "back" goes straight to the activity's onBackPressedDispatcher or finishes the activity, so a showing dialog would not be cancelled the way it is on a device. Second, OpenRegisterViewModel keeps errorState when a new attempt starts loading. The screen's effect is keyed on the toast and the error, so the stale error could probably be shown again when the corrected attempt succeeds.

So I'll make the driver's back cancel the latest showing dialog first, via ShadowDialog, and only otherwise fall through to the existing behaviour. In the Loading branch I'll clear errorState. Dropping it on dismiss instead would leave other retry paths untouched. The test keeps checking that the register is still "closed" after the refusal. It then presses back, checks that the invalid-value message is gone, types 150, and expects the opened toast with status Open. The class comment should also mention back.